The offer DAO interface in app.chain.dao does not describe offers at all. It declares order operations: insert, fetch, update and delete an Order, plus an order paging source and flow. The class that actually queries the offers table and its rubric, search, promo, novelty and favourite index tables implements a different repository type. Callers cannot reach offer queries through the DAO's own contract, and every caller has to choose by hand between the shop-scoped and all-shops variant of each listing. I want the interface to match the offers data, and the order operations kept under an order-specific contract.

Today OfferDao is an order DAO in everything but its name. Its methods take or return Order: insert, getById, update, deleteById (with a Boolean result) and deleteAll. It also has pagingSource and observePages over orders. Meanwhile OfferDaoImpl, which holds the RoomDatabase and does the offer work, declares that it implements CartOfferRepository. Nothing ties the offer queries to the DAO type. Any code holding an OfferDao sees order methods, and any code wanting offer queries has to depend on the implementation class or on the repository type.

The fix is to make the name and the contents agree. I keep the order contract intact but give it its own interface with the same methods, the same Order type and the same suspend-function documentation, so order callers lose nothing. OfferDao then declares the offer-side operations that OfferDaoImpl provides. Single-offer reads and writes are getOfferById, observeOfferById as a Flow, updateOffer, insertOffer and isOfferExists, plus a rubric count. There are inserts for each indices_in_* table and clears for all but the rubric one, whose indices are deleted per rubric, and deleteFavouriteIndex returns an Integer. The paging sources cover rubric, search, promos, novelties and favourites, each in a shop-scoped form and an all-shops form. OfferDaoImpl switches to implementing OfferDao. Whatever still leans on it as a CartOfferRepository needs a look.

I could have left the SHOP-versus-everything choice at each call site, since the paired queries make that easy to copy. But the same ternary on OffersSource would then repeat across repositories. So I add three default methods: offersPagingSource, noveltyOffersPagingSource and searchOffersPagingSource. They keep the dispatch next to the queries, and Room-generated or hand-written implementations inherit them without writing anything.

The novelty dispatch has the subtle part. A pagesCount of -1 means no limit, giving getNoveltiesPaged(shopId) or getAllNoveltiesPaged(). Any other value becomes a row limit of pagesCount * pageSize, passed to getNoveltiesPagedLimited or getNoveltiesPagedLimit. Only -1 is special. A zero or some other negative count goes through the multiplication unchanged, so callers must not pass those expecting "all". shopId is a boxed Integer, but the shop-scoped queries take int. A SHOP source with a null shopId would fail on unboxing, so the SHOP path needs a shop. A few names read unclearly and need a look before anyone relies on them. getRubricOffersPagedByShop is the all-shops rubric query despite its name. getNoveltyIndices is typed as a list of IndexInFavourites rather than novelty indices. Both getNoveltiesPagedLimited and getNoveltiesPagedLimit exist, differing only by the shop argument.

Alongside this, the multi-statement shop and chain selection helpers are extensions on the shop DAO, which is now named ShopDao rather than TableDao. Their bodies stay the same. Order callers must import the new order interface, and other call sites not covered here probably need the same retargeting. Anything injecting OfferDao should now receive the offer implementation.

Tests should pin down the default methods' dispatch. For rubric and search, SHOP must reach the shop-scoped query with the given shop and rubric, and any other source must reach the all-shops query. For novelties, -1 must reach the unlimited queries for both sources, and a count such as 2 with a page size of 20 must pass a limit of 40 to the matching limited query. A compile-level check that OfferDaoImpl satisfies OfferDao is also worth having. So is a check that the order operations still insert, update and delete through their own interface.